In `reportProblemNew`, the geocoding result variable is named `geocoderDeferredTry`. That suggests a deferred or async value, but the geocoder call runs synchronously inside `runCatching`, so the name misleads anyone reading the code. Please rename it so it says what it holds: the outcome of a direct geocoder attempt. Behaviour must stay exactly the same.

Inside `onDefault`, `reportProblemNew` calls `geocoder.getFromLocation` directly within `runCatching` and stores the `Result` in `geocoderDeferredTry`. Nothing is deferred here. There is no `async`, and nothing is awaited. The name is probably left over from an earlier shape of this code and now points the reader toward concurrency that does not exist. The variable is read in three places: the success-and-non-empty check, the `let` that builds `ProblemParams2` from the first address, and the trailing `?:` fallback. That fallback passes its `exceptionOrNull()`, or else an `IOException` naming the coordinates, to the listener on the UI thread. I will rename it to `geocoderTry`. That keeps the "Try" suffix that marks it as a `Result`, and it fits the existing comment about both failure paths.

I am tempted to tidy the repeated `getOrNull()!!.firstOrNull()!!` chain while I am in here, but I'll leave it. It is a separate concern, and mixing it in would make it harder to review the rename as behaviour-neutral. The variable is local, so no other file refers to it and nothing else needs to change. No new test is needed. Existing coverage of `reportProblemNew`, if any, should still pass. The cases worth checking are a geocoder exception, an empty address list, and a successful address, each reaching the same listener outcome as before.